In the partner-residence picker, choosing a region that has sub-regions stores the new region at once, before the sub-region picker opens. If the user then dismisses the sub-region picker, the saved data mixes the new region with the old sub-region code, which is inconsistent. Dismissing should leave the previous region and sub-region unchanged, and the two should only be saved together.

Right now onItemPicked in MateOptionPickListener writes codes[position] into indexMineTemp.mateProvinceId before it branches. For index 0, or for a region where AppConstants.hasSubRegion is true, it then sets mateCityId to -1 and shows the label, so that path is fine. For any other region it opens the second picker, and mateProvinceId has already changed. Dismissing that picker never touches mateCityId, so the pair ends up as the new region with the old city. I'll keep the chosen code in a package-visible field, province, on the listener and read it for the hasSubRegion check and for DictEntry.getSubRegions. I only assign mateProvinceId in the branch that finishes immediately. I could roll the value back on dismiss, but that needs a dismiss hook and keeps a temporary inconsistent state, so deferring the write is simpler.

MateSubOptionPickListener then has to copy parent.province into mateProvinceId as soon as it handles onItemPicked, before it sets the city for either index 0 or a real sub-region. The test should pick a region that has sub-regions, dismiss the sub dialog, and check that the previously saved province and city ("3 302") are still there.